When a discipline or commendation record is prepared for posting, the Comments field picks up text from the comment edit box even when that box is hidden from the user. Hidden, stale text gets submitted without the user seeing it. Only a comment the user can actually see should be sent.

In the loop that fills each type's value, a field whose friendlyName matches "Comments" (ignoring case) gets its value from getTextFromView(commentDesc). An INTEGER-typed Comments field takes the earlier branch instead, where the value is cast to Number and converted with intValue(). The existing comment says outright that the text is read even while the box is INVISIBLE. So if the box was hidden after the user typed something, that old text still ends up in the submitted record, and the user has no way to notice it.

The fix is to add commentDesc.getVisibility() == View.VISIBLE to that else-if condition and update the comment to say the text is only read while the box is visible. I am checking for VISIBLE rather than against INVISIBLE, so GONE is excluded too. When the box is not visible, type.value keeps whatever it held before. I should still confirm whether that existing value is acceptable or needs to be cleared. A test should pin three cases: a visible box passes its text through, a hidden box does not, and an INTEGER Comments field still goes through the intValue path either way.